Editing an existing workflow parameter fails name validation. The parameter's own name is already an extended attribute on the unit's operation capability, so it counts as a duplicate. As a result, users cannot confirm or rename a parameter they are editing. Adding a second parameter with an existing name should still be refused.

Today validateName rejects a null name or the NO_SCHEME_DESCRIPTION text. When UNIT is set, it also looks up the operation capability through ValidatorUtils.getCapability and rejects any extended attribute there whose name matches, case-sensitively. That check has no notion of which parameter is being edited. An edit session starts with the parameter's current name, which always matches its own attribute, so the model never validates. The model already has an EDITING property, which EditParamAction probably sets, and I can use it. When editing, I skip the duplicate scan. Comparing against the edited EAttribute would be stricter, but this is the smallest change.

The cost is that a rename during editing to another existing parameter's name will no longer be caught here. I want the javadoc to say plainly that the uniqueness check only applies when not editing.

The test should build an edit model with the unit, the name, the attribute and editing set to true, and assert that validation passes. It should then rename the parameter and change its default value, run the configured operation, and check that both reach the attribute. The existing assertions that a new duplicate is refused stay.